The theme holder lives in several packages under different names, and its colors are read through fields that disagree from one call site to the next. Components should all read from one shared theme through one set of color names. Otherwise theming drifts and stays hard to maintain.

Here in CommonUtils, the logo render imports ThemeHolder from app.theme. It reads the tint as colors.tint from the value consumed under ThemeKey.LOCAL. Other components do the same thing differently. Some cast to Theme or ThemeValues. Some consume LOCAL, local or INSTANCE. They pull colors from colors, palette or content with loosely chosen names. The cause is a theme model that has drifted apart, with no single place that defines it. I want one holder in the style package. It is provided under ThemeKey.LocalTheme and groups its colors by role: icon, text and accent. For this file that means switching the import to style.ThemeHolder, consuming LocalTheme, and reading icon.tint.

The logo keeps everything else the same: size 32, the Modifier.Companion path and the flags 48 and 0. Every other consumer has to move as well. That covers the chat content, the loading dots, text selection defaults, popups, error hints and the profile screen, and probably further files. Nothing should still read the old holders or keys once they go away. I still need to check that the new groups map to the right old colors, for example alertText to accent.danger. A test should confirm the logo is tinted with the theme's icon tint when the theme is provided under LocalTheme.